RecyclerView exposes several methods under opaque one- or two-letter names, such as b, z, ag, ak, aI and aK. Callers in ViewHolder and elsewhere are hard to read and review because of this. These methods should have descriptive names that say what each one does, so call sites make sense. Behaviour must not change.

ViewHolder has three uses of these names. getAbsoluteAdapterPosition and getBindingAdapterPosition both ask the owning RecyclerView for the holder's position through recyclerView.b(this). The reset path calls the static RecyclerView.z(this) after clearing payloads and flags. From context, b resolves the adapter position within the RecyclerView and z drops the nested RecyclerView reference when the holder isn't nested. I'll name them getAdapterPositionInRecyclerView and clearNestedRecyclerViewIfNotNested. Each call site keeps its argument and its surrounding -1 checks, so the logic stays identical.

This is a rename, not a wrapper, so RecyclerView itself has to change. Every caller across the project has to move in the same step: setAdapter, setLayoutManager, setItemAnimator, addOnScrollListener, removeOnScrollListener, addItemDecoration, assertNotInLayoutOrScroll, processDataSetCompletelyChanged, and the findViewHolder lookups. Compilation is the main check. I still need to look for callers reached through reflection or subclass overrides of the old names. The existing position tests should pass unchanged.